The share list dialog still refers to the share sheet's layout settings and to the image loader's load listener by their older, generic names. Other screens are moving to callers' own names for these types, and this dialog should follow, so that the share UI settings and the image callback read as what they are where they are used. Nothing visible may change. The dialog must pick the same layout, item layout and item margin, colour the divider exactly as before, and load the share image with the same progress and result handling.

Today the dialog gets its layout resource, item layout and item margin from static calls on ShareConfig. It picks the divider colour from ShareConfig.isDividerLight, isDividerLightAlt and isDividerEn, and when the isDividerEn flag is set its colour replaces the first choice. The share image is fetched through ImageLoader.loadBitmap with an anonymous LoadListener that overrides onProgress and the result callbacks. Neither type says that it is about the share sheet's UI or about an image-load callback, which is what this dialog needs from them.

I am not renaming or moving ShareConfig and LoadListener themselves. Many other places in the project still use them, and changing them in one step would touch far more code. Instead each caller gets a name of its own that simply inherits the original. ShareUiConfig is an empty subclass of ShareConfig, so ShareUiConfig.getDialogLayoutId and the other static calls resolve to ShareConfig's own methods and return the same values. For the listener I am switching this dialog to ImageLoadCallback in the loader's callback package. The title bar, web fragment and stacked avatar view each get a similar empty interface that extends LoadListener. I still need to check that ImageLoadCallback is set up the same way, as a bare extension of LoadListener with no extra abstract methods. If it declares anything new, the anonymous class here will not compile, or will need behaviour it does not have today. loadBitmap has to keep accepting it as a LoadListener.

Edge cases are small but real. Static methods reached through a subclass name bind to the superclass, so no override can quietly change the layout ids. The divider branches should be swapped name for name only, keeping the order and the OR exactly as they are, so the black_e, black_d and black_en choices do not shift. The overridden callback methods keep their signatures. Besides the touches in this dialog, the new config class and the callback interfaces have to exist before it builds. The unrelated router alias for the JS bridge travels alongside.

A test should pin down that the dialog inflates the same layout and item layout ids and the same item margin as before. It should check that the divider gets black_e or black_d, with black_en taking over when isDividerEn is set. It should also check that a share image URL still reaches the loader and that a successful load sets the bitmap on the rounded share image.